The save-fingerprint dialog reports its result more than once. Tapping Save, Skip or Never sends that choice and then an extra Skip. Backing out or tapping outside sends Skip twice. Anything listening to the dialog can therefore see a Save followed by a Skip and act on the wrong answer. Every way of closing the dialog should report exactly one result.

Today `SaveFingerprintDialog` emits to `onComplete` from three places. The cancel listener passed to the `Dialog` constructor emits Skip. The dismiss listener set in `init` emits Skip on every dismissal. Each button handler emits its own result and then calls `dismiss()`. A button press therefore produces its result and then Skip. A cancel goes through the cancel listener and then a dismissal, so it produces Skip twice. The comment in `init` even says that every dismissal emits Skip.

I'll add a `resultEmitted` flag and make the dismiss listener emit Skip only when the flag is unset. Each button handler sets the flag before emitting. For cancellation I'll override `cancel()` to set the flag before calling `super.cancel()`. The constructor's cancel listener stays the single Skip source for that path, and the dismissal that follows emits nothing. I'd rather use one flag than remove the dismiss listener entirely. That keeps a plain programmatic `dismiss()` from elsewhere still reporting Skip once. The two comments also need rewording to match.

Tests should check that Save, Skip, Never, a cancel and a bare dismiss each produce exactly one emission of the right value.